The Menu screen still uses bare numbers for its font request (0, 0, 8) and for its up and down keys (50 and 56). This makes the code hard to read and check. It should use the named MIDP constants instead, matching the cleanup going on in the canvas code, with no change in behaviour.

Menu's constructor asks for Font.getFont(0, 0, 8), and keyPressed compares keyCode against 50 and 56 before falling back to getGameAction for UP and DOWN. In MIDP those numbers are FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL, and the key codes for '2' and '8', so KEY_NUM2 and KEY_NUM8. The canvas code is being moved off raw anchors and font arguments at the same time. I want Menu to read the same way, so the next person doesn't have to look up what 8 or 56 means.

I'm swapping in the constants rather than adding comments, because comments drift and the constants are what the platform defines. KEY_NUM2 and KEY_NUM8 are Canvas fields and FullCanvas inherits them, so no import is needed. The values are the same, so nothing should change. A quick test should confirm that the 2/8 keys and the UP/DOWN game actions still scroll both the list and the page view by one step, and that the small plain system font is still used.